The view-binding classes for our activities call helpers with single-letter names such as `c.a`, `c.b` and an `a()` override. Nobody can tell what these do when reading or debugging the bindings. The calls should use Butter Knife's own `Utils` helpers and its `unbind()` method so the bindings read as ordinary Butter Knife code and stay maintainable.

Right now `TrackIncidentAddEventActivity_ViewBinding` looks up the edit text with `c.b(view, R.id.add_event_edittext, ...)` and casts it with `c.a(..., EditText.class)`. Its `Unbinder` override is named `a()`. From the arguments it's fairly clear that `c.b` finds a required view and `c.a` casts it to a type, but the names say nothing. `a()` is meant to be the unbind hook, and its name hides that.

I'll switch the import from `app.clicks.c` to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I'll also rename the override to `unbind()` so it matches `Unbinder`. The comment says the null-target check in that method throws on a second call, and I keep it as it is. The same treatment goes to the sibling bindings, including the click-listener base class in `LoginActivity_ViewBinding`. A test should check that the field gets bound and that a second `unbind()` throws.